The ad code keeps its shared state, such as AdHelper.initStatus and the init/cache flags, under unclear type names and casts each use to another unclear type before reading or writing it. This makes the code hard to read and to test. It should use the standard Compose MutableState type everywhere, with no change to behaviour.

Today the native-ad factory reads AdHelper.initStatus as a d1.c1_2 and casts it to s2 before calling getValue and setValue. It calls loadAd only when the value is IDLE, after first setting it to LOADING. Views created in any other state are returned without loading. Both type names are unclear, so a reader cannot tell that this is a Compose state holder driving recomposition. I am retyping the local to androidx.compose.runtime.MutableState and casting to MutableState, swapping the s2 import for it. The IDLE check, the switch to LOADING and the single loadAd call stay exactly as they are, so I'm not changing the gating logic.

The local is assigned from a field, so AdHelper has to declare initStatus and the four boolean flags as MutableState as well. Its setValue calls and isReady also need the new cast. The composable code in CardRenderer and AdHelper.showNativeAd works with a Composer, so CardRenderer's composer local and the showNativeAd signature move to the Compose names too. The remaining casts are now redundant but harmless. The test that resets the flags should keep pinning down two things: after a resume cycle, initStatus reads LOADED, and init succeeds only once.